During a game the countdown never runs. The timer, score and pause controls at the top of the board stay hidden. The clock joker flashes "+10s" but gives no extra time. Leaving the board does not stop the clock, and coming back does not continue it. After a board is reset, play does not start cleanly from a first card. Each board should show its timer and score and count down from the level's duration. The clock joker should really add ten seconds, and pausing and resuming should freeze and continue the remaining time.

Right now `onCreateView` calls `setTextView` for `timerLabel` and `scoreLabel` but throws away the return value. `timer` and `score` keep theirs, so the two label fields stay null. The pause button is set to `INVISIBLE` there, and nothing in the paths I am changing makes the header visible again. `timerCounter` is only asked `tenSecondsPast()` for the star joker. `show`, `resume` and `hide` never start, resume or pause it. The level setup reads `duration = level.getDuration()` but does nothing with it. The clock joker plays its sound and calls `showJokerImg(1, "+10s", …)`, yet no time is added, and the comment describing it only says that it shows "+10s".

First I assign the return values for `timerLabel` and `scoreLabel`. Without that, any loop over the header views would hit a null. In `show` I start `timerCounter` with `duration` and `endOfTimer`, then make `timerLabel`, `timer`, `scoreLabel`, `score` and `pause` visible in one loop. `hide` pauses the counter and `resume` resumes it. This mirrors the existing `isGameActive` flips, so the clock and the active flag always change together. The level setup starts the counter right after `duration` is read, so every loaded board gets its own duration. The clock joker branch calls `timerCounter.addSeconds(10)`, and I reword the comment to say that a clock adds 10 s. The reset block also sets `isFirstCard = true` next to `cardIndex = 0`. Probably some first-tap handling depends on that flag, and it stays false after a replay.

There are edge cases to check. `show` calls `loadCards` and then starts the timer. If `loadCards` reaches the level setup that also starts it, `start` runs twice in a row. I need to confirm that `start` restarts cleanly rather than stacking a second countdown. `hide` now calls `timerCounter.pause()`, so `timerCounter` must not be null whenever `hide` can be reached, including before the first game. Pausing an idle counter, or resuming one that has already finished, should do nothing. `addSeconds` on a counter that has just expired should not bring it back.

A test should check that, after `show`, the counter runs from the level's duration and all five header views are visible. Hiding and then resuming should keep the remaining time unchanged across the pause. Matching a clock joker should raise the remaining time by exactly ten seconds. The star joker should still multiply only once `tenSecondsPast()` holds. After a reset, `isFirstCard` should be true again.